The dialog helper class has accumulated noise that makes it harder to read and produces IDE and lint warnings. Some places cast a dialog to AlertDialog when its type already allows the call. One call passes null with an unnecessary String cast. One show listener has an auto-generated parameter name and a throwaway local variable. I want this tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the name and username dialogs' Done and Cancel buttons, the delegated alert call, and the pink positive button.

In the name dialog and the username dialog, the onShow callbacks fetch the positive and negative buttons with ((AlertDialog)dialog).getButton(...). Elsewhere in the same class, the styled alert's listener already calls dialog.getButton(AlertDialog.BUTTON_POSITIVE) with no cast. So the captured dialog is probably already declared as an AlertDialog, and these casts only add clutter and redundant-cast warnings. I'll drop them and confirm the declaration of each captured dialog compiles without the cast. The lookup of doneButton and cancelButton, and the listeners attached to them, stay the same.

The one change that needs care is the (String)null argument in the short alert overload that forwards to the four-argument variant. A cast like that is sometimes there on purpose to pick between overloads. If another method with the same name accepts a different reference type in that last position, a bare null becomes ambiguous and won't compile, or could bind differently. I'll check the overload set before removing it. If only one candidate takes four arguments with that shape, the cast is just noise. If the compiler reports an ambiguity, I keep the cast.

In the styled alert's OnShowListener, I'll rename arg0 to dialogInterface to match the other listeners in the class. I'll also inline the temporary Button b so the positive button is fetched and given the dtl_pink text color in one statement. The comment explaining why the color must be set in onShow still applies and stays. Nothing else in the project should need to change, since no signatures move. To verify, I'd want a clean build with no new warnings. I'd also check by hand or with a UI test that the name and username dialogs still submit on Done and report false on Cancel, and that the styled alert's positive button still shows the pink text color.